The dump, SMTape and snapshot-copy worker threads only work when the tape stream they are handed is a file stream. Each casts the stream it gets from the movelet or from its input/output fields to FileInputStream or FileOutputStream, so any other InputStream or OutputStream implementation fails with a ClassCastException at session start or on a session restart. We want these threads to accept any input or output stream, for example buffered, wrapped or network streams, so that tape data can come from or go to sources other than plain files without the backup or restore failing.

Right now DumpThread declares its local filein/fileout as FileInputStream/FileOutputStream. It fills them by casting the result of moveletin.getTapeInputStream(), moveletout.getTapeOutputStream(), or the thread's own input/output fields. The restart paths, where a seek or window change happens mid-session, do the same casts inline before calling the native ndmpRestartSession. That native method is declared with FileInputStream and FileOutputStream parameters, so the casts exist only to satisfy that signature. Nothing in the Java code shown needs file-specific behaviour. The casts add nothing except a runtime failure when the stream is something else.

The fix is to loosen the types rather than wrap streams. I could adapt non-file streams into files, for example with temp files or pipes, but that adds copying and latency for no gain. Instead I widen the locals to InputStream/OutputStream, drop every cast, and change the ndmpRestartSession declaration to take InputStream and OutputStream. SMTapeThread and SCThread use the same pattern and get identical treatment. SCThread also had a pointless (FileOutputStream) null cast that goes away. One caveat is that changing a native method's parameter types changes its JNI signature. The C side has to be checked, and probably updated, so that it does not reach into FileInputStream/FileOutputStream internals such as the fd field and instead calls read/write through the abstract stream methods. The native start-session methods already take Object, so those are probably fine, but their native code also needs a look for the same fd assumption.

For tests, I want a dump and a restore driven through a non-file stream, such as a ByteArray or piped stream. That run should exercise both the initial session and a restart after a window seek, with no ClassCastException or link error. A file-backed run must also produce the same data it did before the change.